Phone one-click login breaks after the gateway token is exchanged. The response handler still expects the old phone-info reply type, but the cloud request now returns a different object. The masked-number dialog should appear on success, and any other code should report failure.

Today `GwTokenResponseHandler.onResult` casts the incoming object to `PhoneInfoResponse` and branches on `retCode`. `CloudRequest` now builds and parses an `OauthParams`, so that cast probably throws before any branch runs. The user then gets neither the dialog nor a failure callback. I want the handler to take `OauthParams` end to end: cast to it, log it, and hand it to `ShowPhoneDialogTask`. That task and its dialog, now `PhoneOneClickDialog`, must take the same type.

For the success check I use `ret` rather than `retCode`. `OauthParams.toString` reports `ret`, and `BaseResponse.setResult` and `setError` assign `ret` and `retCode` together, so `ret` is the field to rely on. I still need to confirm that `BaseResponse2` fills `ret` the same way, because `OauthParams.parseResponse` only reads `mobile` and does not call `parseCommon`.

A test should feed a ret-0 `OauthParams` and expect the dialog task to be posted. A non-zero ret should call `phoneLoginHandler.notifyFailure` exactly once.